The classroom-scene screens call OkhttpRequestManager.requestAsyn with bare 0 and 1 to pick the request type. Anyone reading the call has to look up what those numbers mean, and picking the wrong one goes unnoticed. The calls should name the request type they want, with GET for fetches and JSON POST for submissions, so the intent is clear and easier to maintain. Behaviour must stay exactly as it is.

In this activity, getData fetches the class-work page with requestAsyn(..., 0, ...), and the teacher-evaluate submission posts with requestAsyn(..., 1, ...). The bare integers are the request-type selector of OkhttpRequestManager. Judging by how they are used, 0 is GET and 1 is JSON POST, but nothing at the call site says so. I want each call to name its type through the manager's constants, OkhttpRequestManager.TYPE_GET and OkhttpRequestManager.TYPE_POST_JSON. I choose those over local constants or comments because the named values belong with the manager that interprets them, and every caller in the project can share them. KetangShijingActivity has the same pattern for abrogate and its list fetch, so I'll change it the same way.

The main risk is a mismatch. Before swapping, I need to confirm in OkhttpRequestManager that TYPE_GET really equals 0 and TYPE_POST_JSON really equals 1. If they don't, a call silently switches method or body encoding. The teacherEvaluate POST, whose params map is built up before the call, would be hit hardest. No URL, params or callback changes. A useful check is a small test asserting that the constants keep these values, and probably a grep for other remaining literal type arguments across the project.